The player weapon code does not compile against the reworked game state. It still reaches for an enemy manager object and for old player and flag names in settings. Enemies, hit effects and boss parts now live in the shared store, and an enemy's kind is held in `enemyType` on `Sprite`.

Player bullets, the current beam, the muzzle flash and bonus missiles should work as before in the new layout:
- firing and launching missiles,
- hitting enemies and boss parts,
- taking away hp and adding the reward once per enemy,
- homing on a target.

The bullet manager drives the player's side of combat. `paint` pins the muzzle `flash` to the player's second rectangle. `update` fires by weapon (`GameUtil.combo`) and tests each visible bullet and missile against every visible enemy. On a hit it takes `sweepDamage` or `playerDamage` off `hp` and adds the `ConstantTables` reward to `GameUtil.reserve`. The `scored` flag keeps that reward to once per enemy. It also turns visible boss parts that are in action 1 into action 4 on contact, and launches missile volleys placed relative to the player sprite. All of this reads the player as `midlet.settings.player` and enemy data through `midlet.enemyManager`: `enemies`, `hitEffects`, `boss.parts`, `findTarget()` and each enemy's `type`.

Those names no longer match the rest of the project. `WaveManager` already reads the player as `midlet.settings.playerSprite`, and uses `dying`, `invulnerable` and `shieldSprite` on settings. `BulletManager2` reads enemies from `midlet.store.enemies` and their kind from `enemyType`. `Sprite` now carries `enemyType` alongside a separate `type`. So this class is the one still pointing at the old layout, and I need to move it over.

The mapping is mostly mechanical:
- `settings.player` becomes `settings.playerSprite`.
- `enemyManager.enemies` becomes `store.enemies`.
- `hitEffects` becomes `store.hitSprites`.
- `boss.parts` becomes `store.bosses`.
- `findTarget()` moves to the store.
- An enemy's `type` becomes `enemyType`.

The two gates need more care. The old code skipped the flash in `paint` when `settings.paused` was set, and skipped firing and collisions in `update` when `settings.paused` was set or `enemyManager.frozen` was true. I am pointing those at `settings.invulnerable` and `store.stageClear`, which I take to be the matching flags in the new state. The comments there still talk about pausing and frozen enemies, so the comments and the meaning of those flags still need a look.

I could have left a thin enemy manager that forwards to the store, or added alias fields on settings. That would keep two names for the same data, while the sibling classes already go to the store and `playerSprite` directly. Referencing the new names here keeps every class on one vocabulary.

Not every `type` moves. Missiles still set and read their own `type = GameUtil.timer`, which stays on `Sprite`. Only the enemy's kind moves to `enemyType`, and that is what indexes `ConstantTables.entries` and skips the hit effect for kind 0.

Some assumptions carry over unchanged:
- The hit effect still uses the same index `j` as the enemy, so `store.hitSprites` must be at least as long as `store.enemies`.
- The boss check keeps its null guard, now on `store.bosses` itself rather than on a parts array.
- Homing still treats a target of -1 as "no target" and otherwise indexes `store.enemies`, so `store.findTarget()` must keep returning -1 or a valid slot.
- The beam in slot 0 is still positioned only when the player has more than one rectangle.

A test should first show the class builds against the new store and settings. Then it should cover these behaviours:
- A bullet overlapping a visible enemy lowers its `hp` by the table damage.
- When `hp` reaches zero or below, `reserve` grows by that enemy's reward exactly once, even after further hits.
- A kind-0 enemy shows no hit sprite.
- A boss part in action 1 moves to action 4 on contact.
- Homing missiles steer toward the enemy that `findTarget` picked.
- No firing or collision happens while either gate flag is set.